In GroupAudienceManager the private ping helpers are named startPing2 and stopPing2, and GroupVoiceChatLogic uses startPing3 and stopPing3. The numeric suffixes carry no meaning and make the code harder to read and search. Each class should simply use startPing and stopPing, with behaviour left as it is.

In GroupAudienceManager, startPing2 posts pingTask on Threads.mainHandler with a 5000 ms delay, and stopPing2 removes that callback. The success branch of the enter response calls startPing2. The leave path calls stopPing2 after sendLeaveRequest and before cancelRetry and resetState. The log lines inside these helpers already print "startPing()" and "stopPing()", so the method names disagree with their own logs. The suffixes are unclear and tell the reader nothing.

I am renaming both helpers to startPing and stopPing and updating their two call sites. The bodies, the delay, and the order of the leave sequence stay the same. Both functions are private, so callers in other files cannot break. Before the rename I still need to check that this object has no other member already called startPing or stopPing. GroupVoiceChatLogic gets the same rename of startPing3 and stopPing3. A build is enough to verify a pure rename, and existing tests of the enter and leave flows should pass unchanged.